Sound round-trips give wrong values. A sample of exactly 1.0 is saved as the most negative 16-bit value, so a full-scale sine loads back with spikes at its peaks. Loading an 8-bit WAV also gives wrong values: the wrong magnitudes and flipped signs. Saved sounds should load back close to what was written, and 8-bit WAV files should read correctly.

In SampledSoundUtils, convertSamplesToBytes casts re * 32768 straight to short. For 1.0 that is 32768, which wraps to -32768, so the loudest positive sample becomes the loudest negative one. I will clamp the product to the range -32768 to 32767 before the cast, so 1.0 is written as 32767 and anything beyond the range is clipped instead of wrapped. On the read side, the 8-bit branch divides the byte by lFac when the data are big-endian. When they are little-endian it treats the byte as unsigned and subtracts lFac. The data probably reach this code already as signed PCM, so that subtraction shifts the value a second time. I will use the signed division for both byte orders, because byte order means nothing for one-byte samples.

The tests in SoundTest should pin down both fixes. For the write, sample sin(2*Pi*440*x) at 8000 Hz. Element 150 falls exactly on a peak, so it is exactly 1.0. After saving and loading, that element should come back within 1/32768 of 1.0. For the read, write a two-byte unsigned 8-bit mono WAV through AudioSystem with the bytes 149 and 64. These should load as 0.1640625 (21/128) and -0.5. Each case covers one sign, which catches both the offset error and the sign error of the old branch.